The sound helper loses its loaded sounds whenever no caller happens to hold on to it. When the garbage collector runs, the next caller of getInstance gets a fresh, empty helper. Calling init again leaves the old pool unreleased. pause stops the wrong thing, because it is handed the sound's id instead of the stream that play started. The countdown has a separate problem: without a time-up listener it never reports itself as over. It also counts whole seconds correctly only when the interval is 1000. Sounds should stay loaded for every caller, pause should stop the playing stream, and any countdown should finish when it ends.

SoundPoolUtils keeps itself behind a WeakReference. The pool and the sounds it loaded can therefore vanish as soon as no caller keeps the instance. BaseFragment holds a field only to work around this. There are two more problems in the same class. init builds a new SoundPool without releasing the previous one. play stores the sound id (the index plus one) in currentStreamId and ignores what soundPool.play returns, so pause is given a sound id rather than a stream id. In CountDown, onFinish sets finished only inside the listener check, so isOver() stays false when no listener is set. onTick also divides by interval even though the value is meant to be whole seconds.

I'll hold the instance strongly in a plain static field, and I'm keeping the name instance so the test reset can null it the same way it already does for Player. I'm not keeping the weak reference and making every caller hold a copy, because that is fragile and is exactly why BaseFragment's comment exists. Since the instance now lives for the whole app, init has to call release() before creating a new pool, or repeated inits will pile up pools. play will store the return value of soundPool.play as currentStreamId. An unknown view id still maps to sound id 0, which plays nothing, and the returned stream id then is probably 0 too, so pause on it should be harmless. In CountDown, I'll move finished = true out of the listener check and divide by 1000 in onTick.

Other code needs to follow. AppFlow.reset has to clear SoundPoolUtils' instance between tests, now that the instance outlives them. BaseFragment's comment should stop claiming the helper is weakly held. The existing countdown test asserts that a countdown without a listener never ends, so that expectation has to flip and the test needs a new name.

In UtilsTest I want a test that initialises the helper only through getInstance, forces a GC, and then checks that the sounds are still there. A shadow SoundPool should record the argument pause receives, and the test should assert it equals 1, the first stream id Robolectric's pool hands out, rather than a sound index. The countdown without a listener should report isOver() as true after its time has elapsed.